The shared test base for the app's Robolectric tests gives no direct way to reach the home feed. Each test that needs it has to open MainActivity, wait for the feed to fill, dig out the feed's adapter, look a row up by its alias and scroll to it by hand. Fragment lookup can also pick a fragment from a tab the user is not on, because a visible fragment may still not be on the current tab. Tests of paging rows, the favourites card, search and the shopping list need a reliable and short way to open the home feed and get at a named row's cards.

The base class AppTest has a recursive helper, shown, that walks the fragment tree and returns the last fragment of a given type that reports isVisible(). It also has openMain, waitFor and textsOf. With a tabbed pager, though, fragments on neighbouring tabs can be attached and count as visible while they are not the tab in front. If shown descends into such a fragment, a test asking for HomeFragment or OfferFragment may get the wrong instance, or a child of the wrong tab. The new home-feed and click-stream tests switch tabs, so this would make them flaky or plainly wrong.

The fix for lookup is to require isResumed() as well as isVisible() before descending. Probably only the current tab's fragment is resumed in a pager that limits lifecycle. I prefer this to adding a tab index to shown, because callers would then have to know the tab layout. I will update the javadoc to say "shown" means visible and resumed, that is, on the current tab. One edge case is a fragment that is visible but paused, for example under a bottom sheet. I think dialogs stay resumed, but the OfferFragment sheet flow in the shopping-list test should confirm it.

For the feed itself I want a few small helpers, not copy-pasted walking in each test. openHome calls openMain and waits until a shown HomeFragment exists and its adapter has more than five items, which I take as a sign the feed has loaded. homeRows casts the adapter of R.id.recycler_view to FeedCollectionAdapter. homeFeed finds the FeedObject by alias and returns null when none matches. homeRow finds that feed's position, scrolls the outer list to it, waits until a view holder is bound at that position, and returns the nested RecyclerView from HorizontalListViewHolder. Scrolling is needed because rows below the fold have no holder under Robolectric until laid out.

There are risks. If the alias is missing, indexOf returns -1 and homeRow's wait will time out rather than fail clearly, and that is probably acceptable in test code. The cast to HorizontalListViewHolder assumes every aliased row is horizontal, and I will need to check which row types the tests ask for. The holder should be found again after the wait, not cached, because a rebind may replace it. This will need imports for FeedObject, FeedCollectionAdapter and HorizontalListViewHolder.

The tests built on this should pin down a few things. Scrolling recommended_offers to its end requests the next page with the row's scroll_id and shows the new cards. Hearting a featured store fills the favorite_stores card, and hearting it again brings the placeholder back. Lookups return the HomeFragment that is in front after tab switches.